When text is drawn through a clip mask in the blending (translucent) paths of the software font renderer, glyphs are clipped in the wrong horizontal place whenever the clip's left edge is not zero. The opaque paths clip correctly. Masked blended text should be clipped at exactly the same columns as masked opaque text, so both look the same on screen.

In the three masked blending draw routines, each routine fetches rowStarts and rowWidths from the SoftwareClipMask. It then sets relativeX to x minus fontInfo.clipLeft scaled by an unclear constant, -399365585. An existing comment says the blending variants deliberately compare span positions against x measured from the left clip edge. It also says the blending variants do not compare against x itself. So the blending paths shift the mask horizontally by the clip-left offset. When clipLeft is non-zero, spans land in the wrong columns, and blended text is cut in a different place from opaque text. The mask's row starts are probably already in the same coordinate space as x, so the subtraction is the bug.

The fix is to set relativeX to x in all three routines and to rewrite the comment so it says the blending variants match the opaque ones. I am not moving the offset into the mask or into the opaque paths, because the opaque behaviour is the reference. A test should draw the same string through one mask, with a non-zero clipLeft, in both an opaque and a blending mode. It should check that the clipped columns are identical. It should also cover clipLeft of zero, where the result must not change.